The camera permission request in the add-identity validation screen spells the permission as a hand-typed string literal. That is fragile and inconsistent with how Android permissions are normally referenced. The request should refer to the platform's own camera permission definition, with the runtime behaviour left unchanged.

The camera request method in AddIdentityValidateActivity first disables the photo views with setPhotoViewsClickable(false). It then calls EasyPermissions.requestPermissions with REQUEST_CAMERA_PERMISSION and an array holding the raw string "android.permission.CAMERA". The string works, but a typo would compile without complaint and only fail at runtime, and readers can't tell at a glance that it is a real platform permission. The fix is to use Manifest.permission.CAMERA and add the android.Manifest import. The constant's value is the same string, so the request code, the callback matching on REQUEST_CAMERA_PERMISSION and the grant/deny flow all stay as they are.

I'm keeping this narrow. requestStoragePermission probably passes literal strings too and may deserve the same treatment, but I'll check it separately rather than widen this edit. Nothing beyond that one line and the import needs to change. A test only needs to confirm that the requested array still equals "android.permission.CAMERA" and that the permission callback still fires for REQUEST_CAMERA_PERMISSION.